The saved-airport entity doesn't match how the app database is now named and read. Its class name, table `tb_airport` and snake_case column names differ from the saved-airline and saved-flight entities. Readers and insert adapters expect an `app_airport` table with camelCase columns. Align it so saved airports round-trip correctly.

Right now `AppAirportModel` maps to `tb_airport`. It renames columns to `icao_code`, `iata_code`, `c_code`, `lat` and `lon`, and it indexes `iata_code`. The sibling entities are moving to `app_airline` / `AirlineModel` and `app_saved_flight` / `FlightModel`. The generic list reader selects from `app_airport` and reads `icaoCode`, `iataCode`, `countryCode`, `latitude` and `longitude` by name. The insert adapter writes those same column names. So the current mapping would make `getColumnIndexOrThrow` fail. The fix is to rename the class to `AirportModel` and the table to `app_airport`, and drop the explicit column names so Room uses the property names.

I'm dropping the `iata_code` index as well, since the column no longer exists under that name. The doc comment that justified the index goes with it. `icaoCode` gets `@JvmField` for Java callers such as `SelectionClickListener`. I'm also adding a `code` getter, matching `title` and `fid` on the siblings. Every reference to `AppAirportModel` and the schema/migration for the renamed table still need a look. A test should insert an `AirportModel` via the adapter and read it back through the list reader with every field intact.